The binding classes name their parameters with opaque placeholders: i, obj and i2 in onFieldChange, and objArr for the mapped-views array in the constructor. This makes them hard to read and review. The parameters should carry names that say what they hold, such as the local field id, the observed object and the property id. Behaviour must stay exactly the same across all the binding classes.

In HotStockItemBinding6 the three-argument constructor takes the mapped views as objArr. It passes slots 2, 1, 4 and 3 to the ItemHeaderBinding super constructor and casts slot 0 to the root ConstraintLayout. It passes 0 as the local field count, and onFieldChange(int i, Object obj, int i2) just returns false because nothing is observed. None of this is wrong, but the names i, obj and i2 hide what each value means. The sibling bindings, such as SearchBinding3, do branch on the first argument and forward the second and third, so the names matter more there. I want one vocabulary everywhere: bindingComponent, bindings, localFieldId, object and fieldId.

This is a pure rename. No index, cast, super argument or return value moves, so the rendered layout cannot change. The risk is a missed reference or a stale comment, like the one in PaymentSummaryBinding that says the count is 53 while the call passes 65. Compiling the project is the main check. An existing inflation test should still find the views at the same slots.